The screens that implement Sortable no longer agree on method names. The interface, the comparator and the screens each use different names for ordering, completion and background, and the panel lifecycle calls differ too, so the build breaks. Every screen should follow one consistent contract so the screen stack can order and advance them again.

DailyRewardScreen currently overrides getSortOrder() to return 10. In onShow it calls layout.setup(), and in onHide it calls layout.unload(). Other screens use their own variants of these names: getOrder, getLayer or getScreenId for ordering, and close, reset, show or unload for panels. The cause is a shared contract that has drifted apart. The interface is being settled on isFinished, getPriority and getBackground, and the comparator now sorts by getPriority. So I am renaming getSortOrder to getPriority here and keeping the value 10. This screen should still sort after the screens that return 0 or 2. For the layout I am moving to open() and dispose(), matching CharityScreen's challenge panel. The rewardItem.dispose(), reset() and grantReward() calls stay as they are.

I still need to check that the layout's class really exposes open and dispose. That class probably gets renamed alongside this one. A test should confirm that screens are ordered by getPriority, and that the stack moves to the next screen once the current one reports isFinished.